Several utility classes have moved out of their old packages and the old view interface has been retired, so this fragment, which uses AccountView, ToastUtil and UIUtil, no longer compiles. Its imports need to point at the current locations, and the fragment must keep behaving as before.

Right now the fragment imports AccountView from interfaces.view, and ToastUtil and UIUtil from com.jalnoren.utils. The toast and UI helpers now live under com.jalnoren.color.utils. The generic view interface is BaseView in interfaces.view. The fragment uses AccountView as a type name, probably in its BaseFragment generic parameters. I can keep that by importing BaseView with an "as AccountView" alias. That keeps the edit to the import block and matches how the other fragments in this migration handle it. Renaming every usage would spread the edit into the class body for no gain.

The other imports from com.jalnoren.utils, PCKeyChainUtils and RxBus, stay where they are. The aliasing is only correct if BaseView still covers whatever AccountView members this fragment or EyeRestPresenter calls, and I still need to check that. A build of the module is the real test. After that, a quick check that the toasts and UI helper calls still behave the same.